Starting a warehouse document sometimes carries the wrong cost order into the next screen. A long press on a cost order shows it but passes on whatever GUID was chosen earlier, or none. Choosing "Bez zlecenia kosztowego" clears the order but not the GUID. Starting a new document keeps the previous document's cost order. Separately, menu tiles should each show their own background colour, but they can end up sharing one. Every path should pass on exactly the cost order the user picked for this document, and each tile should keep its own colour.

In the cost-order dialog, the plain-click handler sets the selected order, probably sets selectedZlecenieGuid too, and opens the next screen. The long-click handler only shows a toast and calls ZlecenieKosztowe.setSelectedZlecenieKosztowe and openNextScreen. It leaves selectedZlecenieGuid as it was, so the next screen gets a stale GUID or "". It also returns false, which leaves the press unconsumed, so the list can also treat it as a plain click and open the next screen again. The negative button clears the global order but not the field. When a sub-menu kind is picked, neither is reset, so a second document inherits the first one's order.

I want each exit from this flow to set both pieces of state together. The long click sets the GUID from the chosen item and returns true so the press counts only as a long press. The negative button sets the GUID back to "". Choosing a kind in the sub-menu clears both the global selection and the field before proceeding. I could instead derive the GUID from ZlecenieKosztowe at the point of use. That would touch whatever reads selectedZlecenieGuid downstream, though, and keeping the existing field consistent is a smaller change. The class comment on the field should stop suggesting that only a plain click counts.

The tile colour problem is separate. The adapter casts layoutMenu.getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource share constant state, so colouring one row's background can recolour every row that uses it, and the last tile drawn wins. Calling mutate() first gives each row its own state. The cast still assumes the background is a shape drawable, which stays as it is. Rows are reused, and the colour is set again on every getView call, so a recycled row gets its new colour.

Tests should build the rows one by one and check that different rows keep different background colours, not one shared value. For the cost order, a test should long-press an order and check that the next screen receives that order's GUID. It should choose "Bez zlecenia kosztowego" after an earlier pick and see "" and a null selection. It should also start a second document from the sub-menu and confirm the earlier order is gone.